ServiceModule still wires the asset download client and the matting data source to the old HTTP client factory and the old asset downloader from the legacy download package. The rest of the app's dependency wiring has moved to the shared HTTP client provider in the network package. This module should follow suit so the app relies on one HTTP client abstraction throughout.

Right now createHttpAssetClient takes an HttpClientFactory and passes it to RemoteMattingDataSource. createDownloadClient builds an HttpAssetDownloader from app.download on the same factory. Elsewhere, the dependency factory already resolves HttpClientProvider from app.network.http for clients like the subscriptions client. That leaves this module as a holdout on the old factory type. The fix is to switch both parameters to HttpClientProvider and to have createDownloadClient build and return the downloader from app.download2. That package already supplies AssetDownloader, so the download types end up in one place. I'm keeping the parameter name httpClientFactory so the bodies stay minimal, even though the name no longer matches the type.

Other code needs a look. RemoteMattingDataSource's constructor has to accept HttpClientProvider, and the new downloader must take it too. Callers or injection bindings that expect HttpAssetDownloader as the return type of createDownloadClient will also have to change, and whatever supplies HttpClientFactory into this module probably needs rebinding. A test should check that both factory methods build their objects from a provided HttpClientProvider and that createDownloadClient hands back the app.download2 downloader.